Saving a profile stores a standard that the games and the profile form cannot read back correctly. After a restart the form should show the saved standard and medium, and every game should find words for that standard. Scores and profile data depend on this.

Today saveUserInfo builds icSyStId by joining two strings, the medium's prefix from mediumPrefixes and the standard's digit, and then parses the result. The standard therefore fills only the last single digit. The readers of this id probably treat its last two digits as the standard, which is also the content's topic code. With a one-digit standard packed into one digit, those two digits mix the medium prefix with the standard, so the lookup gets the wrong standard and the games find no words for it. I will build the id with arithmetic instead: the parsed prefix times 100, plus the parsed standard. This gives the standard a fixed two-digit slot whatever the prefix's length. Padding the string with a leading zero would also work, but the arithmetic makes the layout explicit. I will also update the comment on standards to say it is the last two digits.

The code that decodes icSyStId back into the standard and medium for the form still needs a look, to be sure it divides and takes the remainder by 100 the same way. A test should save a profile, restart the app, and check two things: the form shows the saved name, standard and medium, and each game gets a word of that standard.